Messages are being put in the wrong category. One-time codes show up as promotional, and order and card messages are labelled as OTP. The conversation category should match what the classifier actually detects, so that inbox grouping and filtering are correct.

At present getConversationType builds a MessageClassifier and switches on its result. It maps 0 to TRANSACTIONAL, 1 to PROMOTIONAL, 2 and 3 to OTP, and anything else to PERSONAL. That mapping does not fit what the classifier's indices mean. Index 1 is its one-time-code model, and 2 and 3 are order and card messages. So real OTPs land in PROMOTIONAL, and order and card notifications are tagged OTP. The fix is only in this switch. Case 1 becomes OTP, and cases 2 and 3 become TRANSACTIONAL. The default and the error path still fall back to PERSONAL.

After this, nothing maps to PROMOTIONAL. Callers that expect that category probably need a look, but this method has no promotional signal to report. I also rewrite the Javadoc so it names each index. A test should stub the classifier result for each of 0 through 3 and one out-of-range value, then assert the category. It should also check that a classifier exception still gives PERSONAL.